The message list pages through a category in sets, with each set fetched in the background. Several paths leave the screen out of step with its data. When a set arrives while the list is showing, the ListView and its adapter can disagree on how many rows there are. When the activity is recreated on a later set, it should fetch only that set, once, and must not offer Next past the last set. When the user backs out of the progress dialog during Prev or Next, the rows from the abandoned set should not stay on screen. The list should only ever show the set it actually holds.

MsgList probably keeps the current set in shared state, which Globals' sms list suggests. An AsyncTask refills that state, and the adapter reads from it. If the task replaces the backing list without the adapter being told at the same moment, the ListView's cached count and the adapter's count drift apart. That is exactly what Robolectric's ListView is strict about. The restore path needs a look too. With the page position saved in the Bundle, onCreate may start one fetch for the first set and another for the saved one, or it may work out the Next visibility from the wrong offset. The cancel path likely clears or abandons the data and leaves the adapter showing what it had.

I would rather fix this at the boundary than in each caller. The new data and notifyDataSetChanged should reach the adapter together on the UI thread, in onPostExecute. A cancel should leave the adapter empty and notified, not stale. Restoring should read the saved offset before the first fetch is issued, so that only one task starts. Next should be hidden when the offset plus the set size reaches sel_cat_count. With 21 messages, the second set holds a single row, numbered 21.

Timing is the hard part to test, because the bug lives in the moment a task completes. The shared Screens helper, hold_tasks, routes ShadowPausedAsyncTask through a list, so the test decides when each background job runs. The test sets the category to cid 3 with 21 messages and holds the tasks. It runs the first fetch and presses Next. After running the second fetch, and before idling the looper, it checks that the list's count equals the adapter's count, and then that row 0 reads 21.

Next, the test saves the instance state and builds a new activity from it. It asserts that exactly one task is held, that the row after the fetch is again 21, and that btn_next is GONE. Last, it presses Prev and cancels the latest dialog, the way Back would. After idling, the list must be empty. The SmsView and SmsCategory tests pin down the sibling cases: reloading after a cancelled set, and categories arriving off the UI thread.